Logging calls across the app refer to the same fluent log-statement type by several different names. TourPresenter casts to LogBuilder, while other classes use LogEntry, LogApi, LoggingApi or short unclear names such as evm. This makes the code hard to read, keeps developers from recognising one API, and blocks moving every caller onto a single logging type. TourPresenter's debug logging should refer to the shared log-statement type that the rest of the codebase is moving to. Every message, method label and location should stay exactly as it is.

Today every public entry point of TourPresenter logs at debug level before doing its work, except that handleDismissed and handleStarted record an analytics event first. That covers exit, pause, restart, seekTo, start, handleDismissed, handleStarted, hidePlayer and stopTourLocally. Each one calls logger6.atDebug(), casts the result to LogBuilder, calls withLocation with the class path, a method label, a line number and "TourPresenter.java", casts to LogBuilder again, and then calls log or logFormatted. The cast appears twice because atDebug and withLocation seem to return a general type, and the fluent chain needs the concrete statement type to continue.

The trouble is that LogBuilder is one of several names for what is clearly the same role. The Logcat backend takes a LogEntry. The image callback builds a LogApi. Analytics casts to LoggingApi. The activity, search and voyager code casts to evm and calls the short methods d, g, h, o, p and q. All of these are moving to one type, LogRecord, and the backend's log method will take a LogRecord as well. If TourPresenter keeps casting to LogBuilder, it either fails to compile once the old name goes away, or it ties this class to a type the rest of the code no longer uses. The fix in this file is mechanical: both casts in each of the nine call sites become LogRecord.

I considered two alternatives. One is to drop the casts altogether and rely on the return types of atDebug and withLocation. That depends on how logger6 and its method signatures are declared, and I still need to check that. If those methods return a generic or base type, removing the casts would break the chain. The other is to keep LogBuilder as an alias or subtype of LogRecord. That would leave two names in play, which is the very thing this cleanup is meant to remove. Swapping the cast target is the smallest change and matches how the sibling files are being updated.

Nothing about behaviour should move. The method labels stay as they are, including the ones that differ from the Java method names: handleDismissed logs as "onTourDismissedImpl", handleStarted as "startTour" and stopTourLocally as "stopTour". The line numbers and message texts also stay. The surrounding logic is untouched. seekTo still divides the milliseconds by 1000 before dispatching. handleStarted still stores tourMode before configuring the controller. stopTourLocally still clears keep-screen-on and the running flag. The one runtime point is that these casts are checked. If whatever atDebug really returns is not a LogRecord, every tour action would throw a ClassCastException instead of just logging. So I need to confirm that the logger behind logger6 produces LogRecord instances after the wider rename.

Other files have to change with this one. The backends, every caller that casts to the old names, and the logger declarations (some become Logger5) all need updating, and other callers probably still use LogBuilder. Any leftover reference to LogBuilder elsewhere will show up as a compile error, so a full build is the first check. I also need to make sure the import of LogBuilder in this file, if there is one, is replaced rather than left dangling.

For tests, I want the project to compile with no remaining LogBuilder references. I also want a test that drives each tour action: exit, pause, restart, seekTo, start, dismiss, start-tour, hidePlayer and stopTourLocally. With debug logging enabled, it should confirm that each one runs without a cast failure. Capturing the backend output would let the test check that the messages and location strings are unchanged, for example that seekTo with 45999 still logs "TourPresenter.seekTo 45999" and dispatches 45.